Retrying a failed chat entry still relies on the old event type from `app.ui.components.FeedItem` and a standalone retry job object. Meanwhile the surrounding chat code is moving to `app.drawable2.ChatEvents`, with the work handled by the view model itself. The retry handler needs to accept the new event type and go through the same path as the other actions so the pieces stay consistent.

Right now `EntryActionHandler` is a function from `ChatEvent` to Unit. For every entry it launches a coroutine in the view model's scope, and that coroutine builds a `RetryEntryJob` and calls `run()`. The rest of the chat layer is moving off these per-action job classes. `SendMessageAction` now calls suspend methods on the view model, such as `submitTextJob` and `latestEntryJob`. The options button reads branding through `BrandingHost`. So the handler has to take `ChatEvents` from `app.drawable2` and call `viewModel.retryEntryJob(entry)` inside the same `viewModelScope.launch`.

I'll keep the launch-per-call behaviour and leave the comment noting that repeated calls are not deduplicated, because this change isn't meant to alter that. Callers that pass the handler as a `(ChatEvent) -> Unit` will need to switch to the new type. I still need to check that `retryEntryJob` exists on `TelleTixViewModel` with a matching signature. A test should confirm that one retry of a `ChatEvents` entry reaches the view model's retry method through the launch.